The bundled `pulse` and `amex` items now live under new item ids, 1430 and 1440. The Robolectric tests still launch them with the old ids, 30 and 40, so they no longer open the intended items. The tests should open the items by their current ids.

PulseRegistrationTest builds its launch intent with INTERNAL_ITEM_URL_KEY set to "internal://30". Its doc comment names the `pulse` item as 30. It reads content from ContentApiStub over "stubs/content-api/data". Since the bundled `pulse` item is now 1430, the old link probably resolves to the wrong item or to none. The registration flow against PulseApiStub, with its single wristband "RW12345678", then never runs. I am changing both the intent extra and the comment to 1430 so the comment keeps matching the code.

AmexTest has the same problem with 40, which becomes 1440. I am updating it in the same change. I should still check that the stub content data actually contains items 1430 and 1440, and that no other tests or fixtures still use the old ids. The tests themselves pin the change down: each must reach its item's fragment from the new launch link and finish its flow.